The UI tests name their fixtures with leftover numbered prefixes such as "i14-open" and "https://example.org/i14". These prefixes mean nothing to a reader and make the tests harder to follow. Fixture folders, files and URLs should use plain, descriptive names, with no change to what each test checks.

In OpenEntriesTest, the start method builds its root folder under external storage as "i14-open". The browser step types "https://example.org/i14" into the path line and then asserts that same string as the data of the started ACTION_VIEW intent. The "i14" tag is unclear and adds nothing. Other tests carry similar "i13", "i15" and "i16" tags, so I am renaming them all together to keep the suite consistent. Here that means "open" for the root and "https://example.org/page" for the URL.

The typed URL and the expected intent data must change together, or the assertion fails. Renaming the root is probably harmless, since the later assertions seem to work through root, docs and the child names rather than the literal folder name. That still needs a check. A plain name like "open" could collide with another fixture under external storage if state carries over between tests. I should confirm that nothing else in this test expects the old name, then rerun it to see that behaviour is unchanged.